The "X-Session-Id" header name is typed as a raw string in more than one activity before room requests, such as the room list by category and the personal room list. A typo or rename in one place would quietly break session handling there. The header name should come from one shared definition that every caller uses.

In beginGetRooms, ListRoomsActivity sets the session header with a literal "X-Session-Id" and the value from sessionManager.getSessionId(), then asks chatClient for rooms by category. PersonalRoomListActivity repeats the same literal before it fetches every room. Each copy is typed by hand, so if the server ever renames the header, or one copy is mistyped, that screen sends the wrong header. Nothing would catch this at compile time. I want the name defined once in the shared Constants class and referenced from both activities, so each needs the Constants import.

The other option is a helper that sets the header on chatClient. But the repeated piece is only the name, and the call is a single line, so a named constant is the smallest fix. Behaviour stays the same. The constant must hold exactly "X-Session-Id", and a null session id still raises inside the existing try block. Other files probably still contain the literal and need a search. A simple test can assert that the constant's value equals "X-Session-Id".